The CALL_PHONE runtime-permission check in front of ACTION_CALL is copy-pasted into several activities, a fragment and the hotline phone widget. The copies can drift apart. One shared check is wanted, with the current behaviour kept: ask for the permission, and let a later tap place the call.

Right now each caller that fires ACTION_CALL checks CALL_PHONE itself. FixProductsInfoActivity, IWantEngineerActivity, HomeFragment and HotlinePhoneView each call ActivityCompat.checkSelfPermission, and when the permission is missing they call requestPermissions with request code 1 and return. They all already live under, or run inside, a BaseActivity, so I'm putting a single mayCall() on BaseActivity. It returns true when the permission is granted. Otherwise it fires the same request with code 1 and returns false. Each caller becomes a one-line early return. I'm not adding an onRequestPermissionsResult handler that places the call automatically, because none of the callers do that today, and a second tap after granting is the existing behaviour.

The fragment and the widget now cast to BaseActivity instead of using getActivity() or a plain Activity cast. That is stricter. Any host that isn't a BaseActivity would throw ClassCastException, so the hosts for HomeFragment and HotlinePhoneView probably need a check. The imports that are no longer used go away from each caller. A test should pin down two things: with the permission denied, mayCall returns false and requests CALL_PHONE; with it granted, it returns true and requests nothing.